The rebate application form's date range has no test for the case where the end date falls before the start date. A user who picks such an end date should be refused with the toast "结束时间不能在开始时间前", and the end field should keep its previous value. Without a test, this rule could break unnoticed and an invalid range could reach a submitted rebate request.

The existing RebateTest opens the apply screen and checks that the game name, server and role name are filled in. It then goes straight to the missing-contact check. The date range is never exercised. The new comment says the start sits 30 days back, so I want an end date clearly earlier than that, 40 days before today, built from a Calendar. Clicking tvTimeEnd probably opens a DatePickerDialog, which I can get from ShadowDialog.getLatestDialog(). I then call updateDate and press the positive button. The dialog passes that click on through the main looper, so I need to idle the main looper before asserting. Otherwise the toast and the field update would not have happened yet.

The test should check two things: the latest toast reads "结束时间不能在开始时间前", and tvTimeEnd still shows the text it had before the click. Capturing that text first, instead of hardcoding a date, keeps the test independent of today's date and of the exact format. I place this block before the missing-contact check, so the commit flow that follows still runs on the unchanged form. This needs imports for DatePickerDialog, DialogInterface and Calendar. Whether the production code really refuses this way still needs confirming against the activity's date handler.